The page image analyzer misclassifies images in three ways. Images whose URL or attributes mention "background" are not treated as decorative, because the filter keyword is misspelled. An image already accepted as content can be recorded twice, once through the date check and once normally, which leaves inconsistent flags. Numeric values with a decimal part, such as "1.5", are read as 15. All three should be corrected.

RE_IMAGE_FEATURE is meant to reject decorative images by keyword, but it contains "backgroud", so real background images pass as candidates. Correcting the spelling is enough, and the match stays case-insensitive. The second issue is in the per-image branch. The loop over DATE_FORMAT runs even when contentImage is already true. It probably records the image and sets hasRealImage to 2 when a date parses. The contentImage path then sets the flag to 1 and adds the image to pageImageInfos and mayPageImageInfos again, so the entry is duplicated. The existing comment already admits the 2 is overwritten. I would rather skip the date loop for images already taken as content than try to deduplicate the lists afterwards. Putting !contentImage in the loop condition keeps the change small and leaves one place that records such an image.

The digit accumulator loops over raw_content and concatenates every digit it finds, so "1.5" comes out as 15. Stopping at the first '.' returns the integer part. Other non-digit characters are still skipped. Tests should check that a "background" URL is filtered out, that a content image with a date-like text appears once with flag 1, and that "1.5" and "2.0" parse to 1 and 2 while "100" stays 100.